The getters on ProfileComponent have names that do not match what they return. provideEventRepository returns a ProfileSource, provideApi a Router, and provideStorage a LoginFlowRouteFactory. Anyone reading the fragment, the generated component or the tests is misled about what each dependency is. Each getter should be named for the type it provides, everywhere it is called.

Today ProfileComponent's getters carry names from the fragment's point of view. Its doc comment even says so: the names are the fragment's and the types tell what each gives. So provideSessionRepository yields a LogoutUseCase, provideAuthApi a BrowserRouteFactory, and providePreferencesManager an AnalyticsInteractor. In the fragment, a Provider wraps each of these calls, and the name never agrees with the type. I rename every getter after its return type: provideProfileSource, provideErrorTracker, provideLogoutUseCase, provideRouter, provideBrowserRouteFactory, provideLoginFlowRouteFactory and provideAnalyticsInteractor. I also drop the doc comment's sentence about names. I could rename the ProfileDependencies fields instead, but that spreads further than this task needs, so the fragment keeps those field names for now.

The implementations in DaggerAppComponent must be renamed to match. That includes internal callers: provideLogoutUseCase calls provideProfileSource, and getCountFormatter and getStringMapper delegate to the renamed factories. ProfileTest, SignInJobsTest and LaterStartTest call the old names and need updating too. No behaviour changes, so the tests should simply compile and pass as before, still exercising logout, sign-in and navigation through the component.